The currency import fails badly when the POS has no company. It builds the query from the company's ICO before checking that a company exists, and the warning message itself reads the ICO again, so a missing company crashes with a null pointer and the state listener never hears that the import ended. On every path the JDBC result set and both statements stay open. When the import is interrupted, the company object is also left unclosed. A missing company should give a clear warning and a normal end notification, and every exit should release the database resources and the company.

Today the method runs the query on `Ciselniky.Meny` by calling `pos.getCompany().getIco()`, and only then fetches `company` and checks it for null. So the null check never helps. The query line throws first, and even if it got that far, the warning message calls `pos.getCompany().getIco()` again and throws. The early return also skips `stateListener.queryAtEnd`. On top of that, `isStmt`, `pgStmt` and the `ResultSet` are never closed. The interrupted branch returns straight out of the loop, so it skips the `if (company != null)` block after the finally, which is probably where the company gets released.

I'll fetch the company first thing in the try block. If it is null, I log a warning that names the POS id, since there is no ICO to name, then call `queryAtEnd` with the current counters and return before any statement is created. The query then uses the local `company`. I'm moving `rs` out to the method scope so it can be cleaned up. One helper closes the result set, `pgStmt` and `isStmt`, each in its own try, with null checks and warnings on failure, so one bad close doesn't stop the others. I call it at the end of the finally block so it runs on normal, error and early-return paths. I'd rather do this than rewrite with try-with-resources, because the existing rollback and commit handling in the finally needs the statements and connections still live. The interrupted branch also closes the company explicitly before it returns. Its explicit resource close means the finally closes them a second time, and JDBC treats a repeat close as a no-op.

Tests should cover three cases. With a null company, the method logs a warning, signals `queryAtEnd`, throws nothing and creates no statement. With an interruption, the statements and result set end up closed and the company is closed once. On a normal run, all resources are closed after the commit.